The web page tests cover little beyond basic navigation and the subscribe path. Several behaviours of the in-app web pages have no coverage at all, so a regression would go unnoticed: restoring a purchase when no store is available, the timeline page's loading, headers and pull-to-refresh, the members-site SNS login links, links that open a writer's moments, a page's file input, and full-screen video. I want tests that describe each of these from the user's side, so that future changes to the web screens cannot quietly break them.

The existing no-store test clicks a subscribe link and expects the common billing error dialog. It then checks that no receipt verification request reached the server. Restore is the other user entry point on the same page, and nothing exercises it. I'll dismiss the first dialog, click the restore variant of the membership link, and expect the same error message. The check that no verification request was made moves to the end so it covers both paths. I'm only pinning down what the user sees and that no request goes out, nothing about the store's internals.

For the timeline, I'll show a `TimelineWebFragment` through `showFragment` with no transition. The test asserts that the last loaded URL is the timeline address with the app query, and that the extra headers include `X_SMARTPHONE_AID`. The swipe indicator should be spinning while the page loads. Calling `onPageFinished` on the shadow's client should stop the indicator and clear the history. A pull through `refreshListener` must reload the page. I'll check the header map with `assertNotSame` to prove a fresh load happened and not a stale one. Clicking the header should remove the fragment.

The SNS login links need the most care because they have three outcomes. First, the page must find the fragment under the JavaScript name "android_side". A bare login link with no `?url=` should load the portal's my-page. With `?url=`, the app should switch to `MainTab.TICKET` and store the ticket scheme URL in the "Ticket" preferences, with the uid placed after the keyword. Once that login has begun, a second identical click while still logged out should return to `MainTab.HOME`. Two clicks in a row is the edge case worth pinning.

A moment link, marked by `screen=moment` and a `writer_id`, should set `showingMoment` and put a `MomentFragment` in `main_contents_gonext`. The file input is harder. Robolectric has no WebView factory provider, and the chrome client probably turns the chooser's result into Uris through `FileChooserParams.parseResult`, which goes through that provider's statics. Rather than change the production code to suit the test, I'll put a small reflective proxy into `WebViewFactory.sProviderInstance`. Its `parseFileChooserResult` returns the picked Uri only on `RESULT_OK` with data. I'll clear the field at the end of the test so later tests don't see it. For the chooser itself, I'll use a minimal `FileChooserParams` subclass with an image `GET_CONTENT` intent. The test then checks that the started intent is a get-content request, feeds back a result, sees the callback get exactly that Uri, and expects `filePathCallback` to be cleared.

For video, calling `onShowCustomView` should place the view inside `placeholderView`, hide the WebView, and set the orientation to sensor. Calling `onHideCustomView` should detach the view, show the WebView again, and go back to portrait.

The new tests read fields such as `webView`, `binding`, `refreshListener`, `currentTab`, `showingMoment`, `fragmentManager`, `filePathCallback` and `placeholderView`. Since only this test file changes, I need to confirm those fields are already reachable from this package. The new imports cover `ShadowActivity`, `ReflectionHelpers`, `Proxy` and the extra assertions.